Filtering the sales hierarchy list by sales force name fails whenever the search text merely contains the localized "all" word. For example, a name with that word inside it brings back every item instead of the matching ones. Only the exact "all" text should restore the full list.

In filter, the text is lowercased with the default locale and salesHierarchies is cleared. Empty text refills the list from searchItem, and so does any text for which contains(context.getString(R.string.all_small)) is true. Because that check is a substring test, a query like "tallahassee" hits the "show everything" branch whenever all_small is a short word such as "all". The per-item substring matching in the else loop never runs. The user sees the whole list and cannot narrow it by names that happen to include that word.

I'll switch the check to equals, so only text that is exactly the "all" string restores everything. Anything else falls through to the normal matching. I'm keeping the early empty-text branch as it is, and I'll update the comment to say "equal to". One edge case: equals compares against the lowercased input, so this probably relies on all_small already being lowercase. That is worth confirming in the string resources. A test should check that exact "all" text, and the same text in mixed case, return every item. It should also check that a longer query containing "all" returns only the matching names.